The calendar helper works, but it is hard to read and trust. The constants holding the calendar, event and reminder content URIs have misspelled names. The null-cursor branches contain a close call guarded by a check that can never be true there. The reminder insert stores its result in a variable and then tests it in an empty if. The calendar id variable is named checkID, which does not say what it holds. I want these cleaned up so the class reads clearly, with no change to what it does or which URIs it uses.

The class talks to the calendar provider through three private static strings: one for calendars, one for events and one for reminders. Their names carry typos, CALANDER and REMIDER, and those names appear throughout the account, event and delete paths. The URI values themselves are correct. Only the identifiers are wrong, and they make the code look careless and awkward to search. I am renaming them to CALENDAR_URL, CALENDAR_EVENT_URL and CALENDAR_REMINDER_URL and keeping every string value exactly as it is. The fields are private, so all their uses sit in this class, and I update each one here.

Next is dead code. In checkCalendarAccount and deleteCalendarEvent, the branch taken when the cursor is null then checks whether the cursor is not null before closing it. Inside that branch the inner condition can never hold, so the close never runs. Dropping it leaves the early return, -1 in one method and a plain return in the other, doing exactly what it did before. The reminder insert in addCalendarEvent assigns its result to uri and then tests uri == null with an empty body. Nothing reads the value, so I call insert for its side effect and drop the variable and the empty if. This does not change behavior: a failed reminder insert was already ignored, and it still is. Whether it should be reported is a separate question.

Then readability. The local holding the calendar id in addCalendarEvent is called checkID, which names the method that produced it rather than what it is. calendarId says what goes into CalendarContract.Events.CALENDAR_ID, and the negative-id guard reads more naturally with it. In checkCalendarAccount, two places copy an id into a local only to return it on the next line. I return the getInt call directly in both. The try/finally around nCursor stays as it is, so the cursor is still closed on both returns. The call to moveToLast on nCursor runs before its null check in the finally block. That ordering is not part of this tidy-up and deserves its own look.

I considered going further, for example making the constants final or merging the two calendar queries. Both would widen the change beyond naming and dead code. The aim is a cleanup whose behavior anyone can confirm by reading it, so I keep the structure and control flow of every method intact. The DownloadService cleanup takes the same approach: a misspelled path constant is renamed and redundant expressions and guards are removed.

Edge cases to check are the ones the dead code seemed to cover. A null cursor from the calendars query still returns -1. A null cursor from the events query in deleteCalendarEvent still returns without deleting anything. A negative calendar id still stops addCalendarEvent before any insert. A null result from the event insert still returns before a reminder is attempted. The URIs passed to query, insert, delete and ContentUris.withAppendedId are unchanged character for character.

A test should pin those behaviors rather than the names. Against a fake or stubbed content resolver, probably Robolectric's, it should check the following. Event and reminder inserts target the same event and reminder URIs as before. addCalendarEvent writes nothing when the calendar lookup yields a negative id. deleteCalendarEvent deletes only events whose title equals the given title, and does nothing when the query returns null. The id returned by checkCalendarAccount for an existing calendar with the matching display name should also equal that calendar's _ID.